The circle post detail screen has fallen behind the shared helpers it relies on, which have moved to extension and property forms. Several other screens are being moved over to those forms as well. The screen has to build and behave as before against them. Tapping a linked live room, video album, video, audio album or audio card should still require circle membership, and should still show "请先加入圈子" to non-members. Once the post's comments have loaded, the loading state should go away. A page opened specifically for its comments should land on the "精选评论" section.

Right now the activity calls the shared helpers in their old function form: `decodeStr(...)`, `isNotNullOrEmpty(...)`, `isEqualsOne(...)` and `UserSateManager.getGuaGuaName()`. It also sets `mAdapter.canReplay` and `entry.limit`/`entry.inCircle` on `HeaderDate`, and reaches into `mHeaderView?.webView`. The neighbouring screens are moving to receiver-style calls such as `shareUrl.decodeStr()`, `list.isNotNullOrEmpty()` and `addFansNum.parseCountNumber()`. So this file has to follow. I switch each call to the new shape and keep the same arguments and conditions. I use `guaGuaName`, `setCanReplay`, `isLimit`/`isInCircle` and `getWebView()`, which probably means those types now expose these as plain accessors. The `GsonUtil.fromJson` calls get an explicit type argument, as the fragment does, which suggests inference no longer settles the generic on its own.

The `when` on `stateViewLD` only handles `StateLayoutEnum.LOADING`. A non-exhaustive `when` over an enum is probably flagged by the compiler in use now. An empty `else` keeps the behaviour, where only LOADING triggers `showLoading()`, and silences that.

The membership-gated taps for types 77 to 81 currently pass inline lambdas to `circleJoinChecker.checkJoinCircleState`, which cast `multiItemEntity` and call `goRoom`/`goVideo`/`goAudio`. I want each success path to be its own small action class that takes the entity. The audio-play one takes the adapter, and the rest take the activity. That way each one can be exercised without the whole click handler. Keeping the lambdas would be shorter, but they can only be tested by driving the full list click. The failure branch stays an inline toast, since it is one line with no state. The same thinking applies to what happens when comments arrive. At the end of `initComment` I invoke a `CircleTrendsDetailInitCommentAction(this)`, which dismisses the state view and, for a page opened for its comments, scrolls there.

Those actions live outside the class, so they need access to members that are private today. I widen `clickPosition`, `circleId`, `commentState` and `commentReplayString` to `internal`. I do the same for `goInput`, `handShare`, `scrollByDistance`, `doCommentPrise`, `doComment` and `showOutCircleConfirm`, and make `mViewModel` a `public override`. I stay with `internal` instead of public so they do not leak out of the module. `doComment` now takes `String?`, because the input dialog's `OnCommentDialogCallBack.onSubmit` hands back a nullable string. `shareCommentLike` then needs a look to confirm it tolerates null.

The ordering matters. `scrollByDistance` relies on `isHaveAppLink` to pick the "精选评论" row. That row is at index 2 without a link card and 3 with one, and `isHaveAppLink` is only set when the JSON parses and the card is added. The init action therefore runs after the list is built and `getMyData(circleId)` is requested, so the flag is final by then. A malformed `dynamicUrlData` must leave the flag false, so the scroll still targets 2. An empty comment list still adds `CircleEmptyEntry`, and the title row sits in the same place.

Tests should pin the following. After init data arrives, the state view is no longer loading. When the page is opened for comments, the title row is at the top both with and without a link card. For each of types 77 to 81, a non-member gets the toast and a member reaches the right destination. `doComment(null)` does not crash. `shareUrl` decoding and the reply author name come out the same as before.